The Mine page talks to the event bus through calls named `a`, `c` and `d`. These do not match the bus's documented methods for registering, unregistering and posting. The page should register with the bus when it first initialises and unregister when it is destroyed. It should also post its withdraw-state and task events by the standard names. Other screens rely on those events: the withdraw state after the config check, and the jump to money-making tasks from the low-balance dialog and the withdraw button. Other classes use the same odd calls and need the same fix.

Right now the fragment uses three calls on `EventBus.getDefault()`. It calls `a(this)` in `firstInit` and `c(this)` in `onDestroy`. It calls `d(...)` everywhere it announces something: `WithdrawStateEvent(2)` when there is no config or no `getJbbWithdrawAb()`, or when withdrawing is done. It posts `WithdrawStateEvent(1, config)` when withdrawal is possible or a countdown is starting. It posts `TaskEvent(0)` from the low-balance dialog and from the withdraw click when the time has not come yet. It is unclear what these single-letter methods are. They are not the bus's public `register`, `unregister` and `post`. Against the library the project builds with, this probably either fails to compile or does not reach the subscribers. In either case the withdraw banner state and the task-tab switch never arrive where they should.

The fix is to call the named API directly: `register(this)`, `unregister(this)` and `post(event)`. The event objects, their arguments and the order of the surrounding calls stay exactly as they are. I considered a small wrapper inside the fragment that maps the old names onto the real ones. That would keep an unclear vocabulary alive for no benefit. The real method names are what readers and the library expect.

The pairing matters. Registration happens in `firstInit` and unregistration in `onDestroy`, after `isViewCreated` is cleared and `super.onDestroy()` runs. If `firstInit` could run more than once for the same instance, a second `register` would probably throw. That lifecycle still needs a look, but the renaming itself does not change it. Any `@Subscribe` methods in the fragment must still match what the bus expects once it is really registered. The same `a`/`d` pattern appears in other classes, such as the step widget's constructor and the permission manager's `FlagBean` post, so those get the same renaming. I should also check that the status-bar helper `firstInit` calls exists with a `setStatusBarPadding(Context, View)` signature.

A test should pin down five things. The fragment registers on `firstInit` and unregisters on `onDestroy`. A null config, or a null `getJbbWithdrawAb()`, posts a `WithdrawStateEvent` with state 2 and hides `rlGuideWithdraw`. The countdown branch posts state 1 carrying the config. Clicking the low-balance dialog's button posts `TaskEvent(0)` and dismisses the dialog. Finally, a subscriber registered on the default bus actually receives each of these events.